The printer connect screen no longer builds against the rest of the project. Its calls into LiveData, the router, the permission helper, the dialog builder, the printer factory, the Bluetooth scan listener and the list adapters use short, unclear names or older names that the shared code no longer offers, while sibling screens and adapters have moved to readable names. I want this screen to compile against the current APIs and behave exactly as it does now: same navigation targets, extras and request codes, same permission prompts, same scan and selection flow. The code should also be readable for whoever maintains it next.

This activity subscribes to the printer list and the current printer through observer calls named `k`. It builds router requests with `Router.build(...).t0(...).J()` or `.M(this, 103)` and registers child clicks with `t(...)`. It reads items with `m0(position)` and the adapter's data with `U()`. None of these names says what it does. The adapters and `PrinterDetailActivity` that this screen talks to are being moved onto `createPostcard`, `withString`/`withParcelable`, `navigation()`, `convert`, `getContext()` and `getData()`, so this file has to follow them or it stops compiling. The other calls, `Router.navigation`, `PrinterFactory.create`, the two `CorePermissionsUtil` requests, `setNegativeButton`/`setPositiveButton` and the scan listener callbacks, need the same review against the current names.

The cause is simple. This file is out of step with the APIs it uses, and the fix is to call each API by its real name without changing arguments or order. I don't want wrappers or aliases that keep the old names alive. That would keep the unclear names in play and split the codebase in two. The router chains stay the same shape. `/app/common_web` still gets the `url` string, and `/zxing/scan_qrcode` still gets `deviceType` "P81" and is started for a result with request code 103. `/printer/blufi` still gets the parcelable `bluetoothDevice`. The two direct jumps to `/app/main` become `Router.navigate`, and everything around them stays as is.

The scan listener needs the most care. Its callbacks are renamed in a way that reuses a name: the one-argument device callback that currently calls `startUdpMatch` becomes `onNameDeviceFound`. The two-argument callback that carries a `D81BlufiQrCode` now takes the name `onBlufiDeviceFound`. The printer callback becomes `onMacDeviceFound`, and start/finish become `onScanStart`/`onScanStop`. I'll match each override by its parameter list, not its old name. If I mix up the two device callbacks, it probably compiles as long as the interface declares both, and the bug only shows at runtime. Both currently call `startUdpMatch`, so the behaviour doesn't depend on which is which here, but I still want them mapped correctly.

Permissions need a check too. `requestEnableBluetooth` moves to `CorePermissionsUtil.requestPermissions`, and the scan path moves to `requestBluetoothPermissions`. I need to look at what the generic `requestPermissions` asks for now. `CaptureActivity` used it and is moving to `requestCameraPermission`, so I want to confirm it covers the Bluetooth connect permission this path needs before it enables the adapter. The dialog builder moves to the `...Res` variants for string resource ids. The positive callback still dismisses the dialog and forwards to `clickListener`.

The other changes only swap names. `PrinterFactory.createPrinter` replaces `create` in the UDP match, the QR scan and the `ACTION_FOUND` receiver. The RSSI and `setSignalStrength` handling stays as it is. `updateEmptyView` keeps its condition and just reads `getData().size() == 0`. The scan adapter must still sit on the same `scanPrinterList` object, because the click handler indexes that list by position. Renaming doesn't touch that, but I won't replace the list.

For tests, the main check is that the module compiles. Beyond that I'd pin down the behaviour. A connected printer with `autoFinish` from `FROM_CONNECT` goes to `/app/main`. The help views open the common web page with the connect-info URL. The QR entry starts the scanner with `deviceType` "P81" and request 103. Tapping a nearby item selects the printer at that position, and an empty scan list shows the empty view. Another test should check that each renamed device callback still gets to `startUdpMatch` or `onPrinterReady` as before.